Failures in this HTTP observable never reach the subscriber. If building the request throws, the error is logged and the code carries on with no request. If the parser throws an IOException, it escapes into the HTTP client's callback instead of reaching the subscriber. Each new subscription also starts out holding a shared call object. Subscribers should receive these errors, and each subscription should start without a call.

Right now getRequest builds the Request lazily under double-checked locking. If building throws, it records the exception with the encoded path through AnalyticsLogger and then falls through, so it returns null. Whatever uses that null gets a failure unrelated to the real cause, or the subscriber never hears about it at all. I still log the error the same way, but then I rethrow it with Exceptions.propagate. That passes runtime exceptions through unchanged and wraps checked ones, so the real cause travels up the stack. The request field stays null when building fails, so the next call still tries again, as the doc comment promises. I need to check that the code calling getRequest turns a thrown exception into observer.onError rather than letting it escape from subscribeActual. In subscribeActual, the disposable is currently given the shared `call` field before anything is built, so a fresh subscription can end up holding a call from an earlier one. I start it with null and leave the real call to be attached later.

In onResponse, an IOException from parser.onParse escapes the callback and the observer never gets an error. I catch it, send it through observer.error and return, so the null-value check runs only on a parsed value. Runtime exceptions from the parser still go uncaught. Tests should check three things: a build failure gives onError with the original cause and one log record, a later subscription retries the build, and a parser IOException reaches onError.